The schedule settings screen's composable content and its click handler are typed against short, opaque interface names for their lambdas and coroutine scope (F3.e_2, F3.c_2, F3.a_2, U3.e_2), with methods named f and a. Anyone reading or calling these classes has to guess that these are a two-argument composable, a one-argument callback, a no-argument action and a coroutine scope. We want SettingsScreenContent and the action it builds to use the standard Kotlin function and coroutine types and their usual invoke method, so the code is readable and fits with the neighbouring schedule classes that are moving the same way.

SettingsScreenContent implements F3.e_2 and does its work in f(obj, obj2). It casts the first argument to V.p_2 as the composer. It opens a section with composer.T(-415297223) and checks with composer.f whether any of its inputs changed. If they did, it builds a LaunchSettingsAction from index, action, onClick, scope, the three states, palette, context and repository, and stores it through composer.d0. It then casts what it got back to F3.a_2 and closes the section with composer.p(false). Its fields and constructor use U3.e_2 for the scope, F3.c_2 for onClick and F3.a_2 for action. None of these names says what the type is.

The need is readability and consistency, not a change in behaviour. LaunchSettingsAction, StatsContent and CalendarDayAction are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlinx.coroutines.CoroutineScope, with invoke as the method name. This class feeds its fields straight into LaunchSettingsAction's constructor, so it has to match that constructor's new parameter types in the same order: index, Function0, Function1, CoroutineScope, then the rest. I keep the odd field-versus-parameter order as it is, because callers depend on it. I would rather use the standard types directly than add local aliases or wrapper interfaces. Wrappers would keep the opacity and would not line up with the other classes.

In this file, the interface becomes Function2 and f becomes invoke. The scope field and the local scheduleDates become CoroutineScope, onClick and its local become Function1, and action, its local and the cast of the remembered value become Function0. The composer calls, the group key, the change-check logic and the d0/J caching stay exactly as they are. The comment that T and p(false) must stay paired still applies. Anything that builds SettingsScreenContent, or calls f on it through the old interface, needs a look, and the same goes for callers of LaunchSettingsAction.a().

A test should check three things. A value remembered on an earlier pass still casts cleanly to Function0 and is reused instead of rebuilt. Invoking the resulting action with a non-null template starts a ShowAdDialogTask on the given scope. A null template does nothing. It should also confirm that the skip path still works: when the low two bits of the flags are 2 and composer.A() is true, only composer.O() runs.